The dispatch observer still builds fragment transactions by constructing a back stack record directly. It drives that record through single-letter methods, and it types its fallback callback as an unclearly named `l_2` type. It also reads a static flag into a local that is never used. All this couples the observer to library internals and hides intent. It should go through the public FragmentManager transaction API and the standard Kotlin function type, with the same behaviour as today.

Right now, when the send-verification branch gets a response, the observer builds a `BackStackRecord` directly from the parent fragment manager. It creates a `CheckCodeFragment` whose arguments carry the response under "RESULT". It then calls `l` with `R.id.sns_container` and the tag "CheckVerificationCodeFragment", and then `f`. From the context these read as replace and commit, and there is no call that adds the transaction to the back stack. In the fallback branch, for kinds other than 0 to 6, `target` is cast to `l_2` and invoked with the value, even when the value is null. Between the cast and the call, `BaseDialogViewModelFragment.initialFlag` is read into a local called `ignored`.

I'll get the transaction from `beginTransaction()` and call `replace` and `commit` by name, the same way the sibling `ChangeDispatcher` is moving off `l`/`d`/`f`. This keeps things as they are. The fragment still replaces into the same container with the same tag, and it still isn't added to the back stack. I'd rather not keep constructing the record directly, because that ties the code to the library's internal class. For the callback I'll cast to `kotlin.jvm.functions.Function1`, which matches `AddressObserver` and `ActionObserver`. I'll also drop the dead static read. It is probably only there for its class-loading side effect, so I should make sure `BaseDialogViewModelFragment` has no static setup that depends on it.

Other files import `l_2` too, so they need the same swap. A test should check that the response lands under "RESULT" and that the container and tag stay the same. It should also check that nothing goes on the back stack, and that the fallback kind still passes null through to the callback.